In the nearby agent list adapter, getView copies its position parameter into a second final local that only the click listeners and text binding use. The parameter is already final, so the copy is redundant and makes readers wonder whether the two values ever differ. The method should read straight from the position it is given, with the same behaviour for clicks and displayed text.

Right now getView takes a final int position, immediately copies it into final int index, and then uses index everywhere. That covers the add-to-common-agents listener that calls addCommonAgentToServer, the detail listener that puts list.get(index) into the bundle, and the two setText calls for name and address. The comment explains index as the value the listeners capture. Since position is itself declared final, the anonymous listeners can capture it directly, so the extra local adds nothing. I'll drop it and use position in all four places. This matches the same tidy-up elsewhere, where single-use locals and result flags are being folded away.

Behaviour should stay identical. The listeners are still assigned on every bind, so a recycled convertView still acts on the item it currently shows. I'll keep that point in the comment and drop only the sentence about index. Nothing else refers to index, so no other code needs to change. A test only needs to confirm that binding a recycled row shows the right name and address. Clicking should then open AgentDetailActivity with list.get(position), or call addCommonAgentToServer(position) when logged in, and show the login toast otherwise.